The loader flag on the articles full view state is named `show`, which does not say what is being shown. The same vague naming appears in the other presenters' view states. The fields should get descriptive names so reducers and views read clearly and match across screens.

Today the articles reducer copies `show` from `ArticlesShowLoaderViewState`. It sets `show = false` when items load and when an error arrives, and leaves the state unchanged on item selection. The field only ever means "the loader is visible", but `show` hides that. Other presenters have the same problem with vague names like `loading`, `registerClicked`, `isLoaded` and `uiList`. I am renaming the field to `showLoader` on `ArticlesFullViewState`. I'm not aliasing or keeping the old name, because a rename across the data classes keeps a single source of truth. I'm also leaving the partial-state property `changes.show` as is, since it is only the input to the reducer.

The behaviour must stay identical: true or false follows the loader state, and items or an error clear it. Every construction site and every view that reads `show` probably needs updating. The compiler will catch the named `copy` arguments. A test should pin down that the reducer sets `showLoader` for each change type as before.